Code outside the pull-to-refresh class hierarchy and its package needs to trigger the pull-down handling, reset the header, and ask whether the view is scrolled to the bottom on the noodle scroll view. Today these operations can't be reached from there, so collaborators cannot drive or query the refresh state.

Right now handlePullDown, resetHeader and isAtBottom in PullToRefreshForNoodleScrollView are protected overrides of PullToRefreshBase. Only subclasses and same-package code can reach them. handlePullDown shows mHeaderLayout when it exists, resetHeader just delegates to super, and isAtBottom checks the first child of the ClickScrollerImage, using bottomThreshold when it is zero. The code that now needs these calls probably sits in another package, perhaps the scroll view itself or a listener interface this class implements.

I'll widen all three to public. Java allows an override to be less restrictive than the parent, so I don't strictly have to touch PullToRefreshBase. But if callers hold the base type, the base declarations need to become public too, and any other subclasses still overriding them as protected would then fail to compile. Those need checking. If an implemented interface declares these methods, they have to be public anyway. Behaviour stays as it is, so a test only needs to call them from outside and check the header visibility and the bottom detection.